The specialty course plan detail screen does not build against the account client used now. Its login check stores the current user under a type that does not match what `UCManager.getCurrentUser()` returns. The screen should compile and still tell a guest from a signed-in learner.

`loginValidate()` in `EscPlanDetailFragment` assigns `UCManager.getInstance().getCurrentUser()` to a local of type `User` and returns false when it is null. In the account client we build against, that call probably returns a `CurrentUser`, not a `User`, so the assignment breaks and the fragment cannot compile. The smallest fix is to declare the local as `CurrentUser` and import it. I don't want to cast or dig out an inner `User` here, because the method only needs a null test at this point. I still need to read the rest of `loginValidate()`. Any member it calls on `user` has to exist on `CurrentUser`. I also need to check whether `User` is still used elsewhere in the file before I touch that import.

The guest case is the edge that matters. Once the session is logged out, `getCurrentUser()` should come back null, and the method then has to return false rather than throw. The new Robolectric tests log out before they open the specialty pages. A test should open the plan detail page as a guest and check that the screen treats the user as not logged in. Because the sign-in state lasts across tests in the same JVM, each test has to set that state at its start.